TaggedLogger currently writes through the project's own LogSink wrapper instead of the logger that the Google Play services common library already provides. Logging from TaggedLogger should go through the standard Play services logger so the project stops depending on a separate, private logging sink.

TaggedLogger keeps a tag, a bracketed prefix built from its varargs (empty when none are given), and a level found by scanning from VERBOSE (2) up to ASSERT (7) with Log.isLoggable. It also holds a LogSink built from the same tag, and that sink is where output goes. GmsLogger also takes a tag in its constructor. So the change is to swap the import, the field type and the construction. That is less intrusive than rewriting every call to use android.util.Log directly, and it leaves the prefix and level logic as it is.

What I still need to check is that each method TaggedLogger calls on the field exists on GmsLogger with a compatible signature. That means the verbose, debug, info, warning and error variants, with and without a Throwable. Any mismatch has to be adapted in the methods further down. Other references to LogSink elsewhere probably need the same treatment. The app.logsink dependency can only be dropped once nothing else uses it. A test should confirm that messages still carry the prefix and that the computed level still gates output.